Tests in this Robolectric suite still bleed into each other. The per-test teardown closes the screens a test leaves open, but a network request that a test started may still be running when the next test begins. Its answer then arrives with no session, comes back as 401, and signs the next test's account out. Teardown should let such outstanding requests finish and their answers be handled before the next test starts.

Today resetProcessState calls closeOpenScreens and then, in a finally block, resets GlobalPrefs, toasts and ARouter. That handles open screens answering events, but nothing waits for work that is already underway. Requests queued or running in HttpAsyncRequester, and calls in OkHttp's dispatcher, keep going on their own threads. Their callbacks are posted to the main looper later, during the next test, and a 401 there signs that test's account out.

Before closing screens I want to drain in-flight requests the way a device would. I'll loop: check whether nothing is in flight, idle the main looper with ShadowLooper.idleMainLooper, then check again. The state counts as quiet only if it was empty both before and after running what was posted. Otherwise an answer that runs might start a follow-up request. If it isn't quiet I sleep 10 ms, since the work is on real threads. The loop is capped at 500 rounds so a stuck request can't hang the suite forever. To tell whether anything is in flight, I read HttpAsyncRequester's activeTasks and pendingQueue by reflection while holding the requester's monitor. That probably matches how it guards them, which still needs a check. The field names must match the class exactly. I also read the dispatcher's runningCalls from HttpClientHolder's client.

One edge case: a long-lived connection, such as a websocket upgrade, stays a running call for as long as it is open. So I skip calls that carry an Upgrade header, or the loop would always run to its cap. I'll also update the doc comment to explain why requests are drained first. A useful test would start a request, end the test, and check that the next test stays signed in.